When an archive is extracted and copying an entry fails partway, for example on a read error from the archive or a write error on disk, the output file is left open. Each extracted file's stream should be closed whether or not the copy succeeds, so failed extractions don't leak file handles or leave files locked.

Right now the extraction loop opens a FileOutputStream for each entry and copies from jar in 8192-byte chunks. It then calls jar.closeEntry() and out.close() in sequence. If jar.read or out.write throws, control jumps to the outer catch(Exception e), and out is never closed. The handle stays open until the finalizer runs, if it ever does. I'll wrap the stream in try-with-resources so close() runs on every exit path. A manual finally block would do the same job, but it is noisier, and a failure in close would hide the original exception.

closeEntry stays inside the block, right after the copy loop, so the success path keeps the same order as now. On failure it's skipped, which matches current behaviour. The copy loop in VeripProject has the identical pattern with a 1024-byte buffer and needs the same treatment. A test should make a read fail in the middle of an entry and check that the output file can then be deleted or reopened.